ChromiumWebViewClient describes its pending task and its last-failure record with types whose names (a1_2, i2_2) say nothing about what they are. The semantics are plain "optional value" and "pair". The interface should say so with the standard Scala Option and Tuple2, so implementers and callers can read and write it without guessing.

Today the interface exposes getConditionalTasks and addTask over a1_2<ConditionalTask>, and getPendingTasks and setPendingTasks over a1_2<i2_2<String, Object>>. The doc comments already describe these as optional values: at most one task, and an empty value clears it. The failure record is a pair of the last failed URL and its failure time in milliseconds. Those names are unclear, and helper code has to pass an unclearly named empty value too. I want the signatures to use scala.Option and scala.Tuple2 directly. I won't add local aliases or wrappers, because every implementer and caller would still have to learn them. The time stays typed as Object, since it is held boxed.

This is a signature change, so it has to land together with the rest. ContentWebViewClient's fields and overrides need updating, and so do WorkaroundHelper's clearTasks, which should pass None$.MODULE$ cast to Option. getUiHandler on UiHandlerOwner probably needs the same treatment, so I still need to check it. Compilation is the main check. A test should confirm that clearTasks leaves both values empty, that addTask replaces any earlier task, and that a (URL, time) pair set through setPendingTasks comes back unchanged.